In TransactionItemBinding, several text view fields use placeholder names like textFour, textSix and textSeven. These names say nothing about what the views show. The date, the expiry/option/strike line and the price are hard to tell apart, so code that fills a transaction row can easily write to the wrong view. These three fields should carry names that match their layout ids, so callers can see which view they are setting. How the binding behaves should not change.

Today the binding declares nine FpTextView fields named textOne through textNine, plus headerLayout, parent, txtTag and bottomDivider. The constructor copies each view argument into the field of the same name. Three of these views have real meanings: the fourth holds the date, the sixth the expiry/option/strike line, and the seventh the price. Their numbered names hide that. I'll rename textFour to txtDate, textSix to txtExpOptStrike and textSeven to txtPrice. The other fields keep their numbered names, and every type stays as it is.

The constructor comment already warns that the parameters sit side by side with the same type, so a swap still compiles but puts each value in the wrong slot. That is the main risk here. I rename only the names and keep each parameter in its current position, and each assignment stays one-to-one. I'm not reordering or grouping anything, because that would break whatever subclass or generated implementation calls this constructor by position. Callers that read the old field names still need a look and must switch to the new ones. The implementing class that passes views into this constructor probably needs no change, since the position is the same. A test should inflate a transaction row and check that txtDate, txtExpOptStrike and txtPrice map to the views with the matching ids, and that textFive and textEight stay where they were.